Today a buyer who has no pay password can tap "立即支付", get told to set a six-digit pay password, and follow "去设置" to the settings screen. After setting the password, though, the flow back to paying does not work: the pay dialog still acts as if no password exists. Also, tapping "立即支付" in the order list should take the buyer to the order detail with the pay dialog already open. The buyer should be able to set a password mid-payment, return to the same pay dialog and pay from their balance without starting over.

The current test opens DxOrderDetailActivity directly, taps "立即支付", submits, sees the "请设置6位数字支付密码" prompt and taps "去设置". It then only checks that SettingPayPassWordActivity is on top and backs out, so nothing checks what happens after a password is actually set. It then shows that Alipay leaves the order unpaid and that WeChat fails with "您未安装微信，无法支付". The real gap is the return trip. The pay dialog decides whether a password exists when it is built, so it probably needs to learn the result from the settings screen, for example through an activity result or a refresh of the user's state, rather than being rebuilt from scratch. Rebuilding it would lose the chosen payment switches. The list-entry path also matters: the list's "立即支付" should land on the detail with the dialog open, and after closing that dialog the detail's own button must still work.

The edge cases are opening the dialog twice, once from the list and once from the detail, and coming back from settings without any stale "no password" state. Balance payment must not fire by accident while the third-party attempts run. Status 50 and usable 50.0 have to hold after those attempts.

The test should start from OrderListDetailTest.orderTab(), click "立即支付" and assert that the detail is on top with dialogPay_roundTv_submit present. It then goes back, reopens the dialog, types 123456 twice in the password grids and submits with passwod_submit, expecting the toast "支付密码设置成功". Next come the Alipay and WeChat checks. Last, it switches the balance back on, submits, types 123456 in verificationPayPassDialog_gridView, and expects orderStatus 21 and usable 20.0.